The update builder has two flaws. An empty update, with no firmware, no file paths and no extra parts, is not rejected at build time and fails only later. Calling build a second time sends every part twice. Building should reject an empty update right away and give the same parts on every call.

In build, the guard tests firmwarePath, filePaths and partManagers against null. The builder sets filePaths and partManagers when it is created, so two of the three tests are always false and the guard never fires. An update with nothing in it gets through and only fails later. The fix is to ask what the caller actually supplied: firmwarePath is null, filePaths is empty and extraPartManagers is empty. I test extraPartManagers instead of partManagers because partManagers is the list build fills itself.

The second problem is that build appends the firmware part, the file parts and extraPartManagers to partManagers. It then copies the list for the Update but never empties it, so a second build stacks the parts again. I clear partManagers right before the firmware part goes in. Clearing it instead of keeping a flag keeps build repeatable.

The empty checks assume filePaths and extraPartManagers are never null, which probably holds because the builder initialises them, but I should confirm that. Tests should pin down two things: an empty builder throws the "Nothing to update." NullPointerException, and two builds in a row return lists of the same size.